The shop screen's fragment code is hard to read and maintain because it calls framework and library members through short, unclear names. Examples are p(), e_() and c(...) for the host activity, context and string lookup, RecyclerView.h for the item decoration type, and a(...).b() with an oddly named click interface for the banner. Other fragments such as match analysis, match detail and seek-ball results have the same problem. The shop fragment should use the standard, descriptive Android and banner-library names, and its behaviour should stay exactly the same.

ShopFragment works, but almost every call out to the platform goes through names that say nothing. In onActivityResult, when resultCode is -1 and requestCode is 101, it calls p().setResult(-1) and p().finish(). Since those are calls on the host, p() is clearly the activity. e_() is passed into GridLayoutManager and DensityUtil.dpToPx, so it is a Context. c(R.string.shop) feeds a title, so it returns a string. createItemDecoration is declared to return RecyclerView.h. The banner is driven with shopBanner.a(banners).b(), and clicks go through an interface called com.flyco.a.c.a.a.a_2.b_2 with a method a(int). Anyone reading this has to work out each meaning again.

What I want is for each of these to name what it does: getActivity(), getContext(), getString(...), RecyclerView.ItemDecoration, setSource(...).startScroll(), and BaseBanner.OnItemClickL with onItemClick(int). I am replacing names one for one, and each replacement should be a straight equivalent of the call it replaces. The guards stay as they are: the resultCode and requestCode check, the 2-column GridLayoutManager, the 10 dp spacing passed to GridSpacingDecoration with its other arguments, and the header span lookup. I could add helper wrappers in the base fragment with readable names. That would still leave a private vocabulary, though, and the related fragments are moving to the standard API names anyway. Using the framework methods directly keeps everything consistent.

A few knock-on checks are needed. createItemDecoration is an override, so the declaration in BaseListFragment probably has to return RecyclerView.ItemDecoration as well, or the override will not compile. I need to look at that. ShopBanner has to expose setSource and startScroll, and setOnItemClickL has to accept BaseBanner.OnItemClickL. Those probably come from the banner base class, but I should confirm it before relying on them. PushNavigator.openBanner and FragmentLauncher.startFragment take whatever p() returned before, so I expect getActivity() to fit. The other fragments need the same treatment, for example g(bundle) becoming setArguments, aj() becoming requireFragmentManager(), and z() becoming getLayoutInflater().

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Nothing here adds a check for that, and I am not changing that exposure as part of this. The banner callback still depends on createAdapter having created shopBanner before banners arrive, as the existing comment warns. The click handler still captures the list from that call, so a position indexes the banners that were shown.

The layout inflation in createAdapter still passes a null parent, and the header view is still added to the adapter after the banner is found inside it. In the anonymous banner listener, the call to openBanner changes from ShopFragment.this.p() to ShopFragment.this.getActivity() and keeps the qualified reference. I need to make sure the new onItemClick(int) inside the banner listener does not get confused with the fragment's own onItemClick(BaseQuickAdapter, View, int). The parameter lists differ, so they should not clash.

Tests should show that behaviour is unchanged. A result of -1 for request 101 sets RESULT_OK on the host and finishes it, and any other pair does nothing. Tapping banner position N opens the Nth banner from that load. The grid has 2 columns, with full-width header rows and 10 dp decoration spacing. The toolbar title is the shop string. Tapping a shop item launches the detail fragment for that ShopBean.